The food-and-beverage tab pager adapter uses unclear single-letter names for its base class, its constructor's fragment-manager parameter and its page-lookup method. These do not match the public AndroidX API, so it probably cannot build or page against the real library. It should declare the standard AndroidX types and method names.

Today FnbTabPagerAdapter extends androidx.fragment.app.j, takes an androidx.fragment.app.f in its constructor, and overrides a(int) to return fragments.get(position). Those names are unclear and are not the public androidx.fragment names. The base class most likely cannot be resolved, and a(int) probably does not override the abstract page-lookup method, so pages would never be supplied. The sibling adapters use the same letter names and are being renamed in the same way. ShowTimeTabsAdapter's j becomes FragmentStatePagerAdapter, so I use that base class here rather than FragmentPagerAdapter. That keeps the existing state-saving behaviour and avoids silently switching to keeping every page in memory.

The constructor parameter becomes FragmentManager, still passed to super(fm). The page lookup becomes getItem(int) with the same body. Callers that construct this adapter probably already pass a fragment manager, but I still need to check that their argument types line up. A test should pin down that getItem(position) returns the fragment at that index in the list.